The boolean on VideoSink that records what happened on the last surface update is named surfaceChanged, but it holds true when the incoming surface equals the previous one. Anyone reading or setting it is misled about its meaning. The name should say what the value means, without changing playback behaviour. The neighbouring surface check should also lose its needless casts.

In PlaybackController, when a new surface or size arrives and differs from the stored surfaceAndSize pair, the code sets videoSink.surfaceChanged to true if there is no stored pair or if the stored Surface equals the new one. Only then does it store the new pair. So the flag really means "same surface", typically a resize only, which is the opposite of its name. I'm renaming the public field in VideoSink to sameSurface and updating the assignment. I'm not inverting the logic, because inverting it would change behaviour for everything that reads the flag. That includes the case with no previous pair, where the value is true. Whether that case is intended still needs a look, but it is out of scope here.

Because the field is public, every reader and writer in the project has to move to the new name. I'll search for those. In the similar method working on zq1, the (Object) casts in the equals calls on field d add nothing, since equals already takes Object, so I'm dropping them. A test should pin down that the flag is true when only the size changes on the same surface, and false when a different surface is supplied.